The renewal tab still reaches license data through the old access points: the connection validator for the license key, getter-style calls on the license manager for the clock and validity checker, the old refresh-result type, and the old logger wrapper. Neighbouring license UI, such as the badge, renewal dialog and expiry dialog, has already moved to the consolidated license API, so this tab no longer matches it. Please bring the renewal tab onto the same API. Its visible behaviour must stay exactly as it is today, including the empty id shown when no license is present.

Right now RenewalTab reads its license once from ConnectionValidator.getLicenseKey() and takes the id from licenseId. It works out the days until expiry with LicenseManager.getClock() and getValidityChecker().expirationDate(license). It accepts a RefreshResult in showLicenseDialog and builds its companion logger with LoggerWrapper and unwrapCompanionClass. The other license classes have moved on. LicenseBadge uses LicenseFacade.state, LicenseManager.clock and validityChecker.expiryOf. RenewalDialog and LicenseExpiryDialog read LicenseFacade.licenseKey, and the dialog now takes a RefreshOutcome. So this tab is one of the places still on the old names, and it has to move with them.

The work is a one-for-one switch. The license key comes from LicenseFacade.licenseKey, and the id comes from `id` instead of `licenseId`. Time comes from the `clock` and `validityChecker` properties, with `expiryOf` in place of `expirationDate`. The dialog entry point takes RenewalResult, and the logger becomes ServiceLogger with classNameOf. I keep the logic the same and change only the access paths. RenewalStateMapper.mapRenewal still needs a look, to confirm it accepts RenewalResult and returns the outcome type that RenewalDialog now expects. LicenseRefreshTask3 and whatever else calls showLicenseDialog probably need the same type change. The logger is shared with LicenseRefreshTask2, so that class should keep compiling against it.

The null cases must not change. With no license, `license?.id.orEmpty()` still gives an empty anchor text and an empty redirect id, and unlicensedInfo stays null unless the state is UNLICENSED and a key exists. The day count still goes from the current UTC time to the expiry date and can still be negative. A test should check three things: the anchor note shows an empty id when there is no key, the day count for a fixed clock is unchanged, and showLicenseDialog still opens the dialog for the mapped outcome.